The HTTP logging interceptor types its request and response protobuf messages with opaque, unclear protobuf names (a_2, y_2). The classes that feed it now use the standard protobuf-lite types. The interceptor should use the same readable, properly generic types, so the network and logging code builds and reads consistently.

HttpLoggingInterceptor2 currently takes `requestMessageLite: a_2` and `responseMessageLite: y_2`. These names say nothing about what they are. The rest of the network code is moving to the real protobuf-lite API. BinaryMessage now holds an `AbstractMessageLite<*, *>`. HttpLogQueue casts the default instance to `GeneratedMessageLite<*, *>` and uses `newBuilderForType`, `mergeFrom` and `build`. Generated messages like VibeResponse now extend a parameterized `GeneratedMessageLite<VibeResponse, VibeResponse.Builder>`. Once those opaque classes are gone, this constructor no longer matches its collaborators and probably won't compile.

I'm changing only the imports and the two property types, using star projections. The interceptor accepts any message and doesn't care about the concrete message/builder pair. A type parameter on the class would only spread generics to every call site. Request stays `AbstractMessageLite` to match BinaryMessage, and response stays `GeneratedMessageLite` to match the cast in HttpLogQueue. Construction sites still need a look to make sure they pass instances of these types. A test should confirm that a binary response is still decoded and logged as readable text.